The new-message badge on the home inoculation process view disappears permanently once the count drops to zero. Later positive counts update its text but never show it again. Separately, the check-in ticket display crashes if the QR code layout is no longer attached. The badge should reappear whenever there are messages, and the ticket display should not crash.

In updateMsgTag, a null, zero or negative number sets newMsgTag to GONE. The two positive branches, "99+" above 99 and the plain number otherwise, only call setText. So after one hide, every later update writes text into an invisible view. The fix is to set VISIBLE in both positive branches. I'm not moving the visibility call ahead of the if/else, because then the hide branch would flip visibility twice for no reason. A test should drive the sequence 5, 0, 5 and check that the badge is visible with text "5". It should also check that 150 shows "99+" and is visible, and that null hides the badge.

showCheckTicket looks up qr_code_container with findViewById. If another state's layout has replaced the QR layout, that returns null, and the later removeAllViews call throws. The simplest behaviour is to return early and show nothing, since there is no container to put the ticket in. Someone still needs to check whether callers expect the ticket to appear later once the QR layout comes back. A test should call showCheckTicket with no container attached and confirm nothing is thrown.